Across the row-based composables, the local that holds the row's measure policy is named rememberThemeState. That name suggests remembered theme state, but the value is the result of ThemeStateHolder.rowMeasurePolicy and is passed to the measure-policy setter. Readers are misled. Each such variable should have a name that says it is the row's measure policy, with no change in behaviour.

In SettingsItemContent, the value from ThemeStateHolder.rowMeasurePolicy, called with Arrangement.a, Alignment2.AlignmentCompanion.k and 48, goes into a local named rememberThemeState. Its only later use is as the value handed to ComposeNodeSetter.set together with setMeasurePolicyBlock. The name hides that purpose. It also clashes with the nearby comment, which lists the setters in order starting with the measure policy. The same misleading name, on the same value, appears in other row composables, including JuhaiRecordItem, LevelBannerContent, ClearHistoryContent, TranslatingIndicator, GrammarRecordItem and ComposeScreensKt. So I am renaming it to rowPolicy everywhere at once, and the naming stays consistent.

This is a pure local rename. I keep the declared types as they are (AlignmentHints here, CellLayoutState, AlignmentLock and others elsewhere), along with the call arguments and the setter order. Renaming the helper method itself would be a larger change with wider reach, so I leave it alone. I need to confirm that no other local in each scope is already called rowPolicy. Behaviour does not change, so a compile is enough, plus any existing rendering checks for these rows. No new test is needed.